The base-info request builds its parameters with a RequestParams type from the unclear com.b.a.a package and calls an opaquely named method to add the authId. The wanted outcome is to use the standard loopj android-async-http RequestParams, as the rest of the app is moving to. That keeps the request code readable and consistent across screens.

The activity imports RequestParams from com.b.a.a and adds the current user's authId through a method called only a, which is unclear. Other screens are moving to com.loopj.android.http.RequestParams. Their a calls become put, and some b calls become add. If this activity keeps the old type, it no longer fits what RequestHelper.request is probably going to expect, so it may stop compiling or drift out of step.

Here I only need to change the import and turn a into put for authId. The key and the value source, CurrentUserHolder's current user, stay the same. The RequestHelper.request call and BaseInfoCallback also stay as they are. I choose put rather than add because the other a calls are all moving to put. I should check that RequestHelper.request takes the loopj type. A test should confirm that the base-info request still sends an authId parameter equal to the current user's authId.